The image pager screen refers to its layouts, views, menu, dialog and string by raw numeric resource ids, such as 2131558461 for its layout and 2131362282 for the share-image menu item. Nobody can tell which resource a number means. Any change to the resources can silently renumber them, and then the wrong view, or no view, is found. I want every resource reference in this activity, and in the tests that drive it, to name the resource it means. The behaviour stays exactly as it is, and the code follows the resources automatically when they change.

ImagePager hard-codes integer resource ids everywhere it touches resources. onCreate inflates layout 2131558461 and then walks five child lookups through ViewUtils.findChildViewById. Each lookup is guarded by a null check, and missingId tracks which one failed. The lookups are the ad view, the name text, the counter text, the pager and the bottom layout. After setup it finds the banner again by 2131361863 to call loadAd. onCreateOptionsMenu inflates menu 2131689474. onOptionsItemSelected switches on raw ids for home (16908332), info, privacy, rate, shareImage and shareApp. The info branch sets the dialog's content to 2131558460 and finds its close and ok buttons by number. The share-image chooser title comes from string 2131951871.

These literals are the values the generated R class happened to assign at one build. aapt does not keep them stable. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or findChildViewById returns null. The second case throws with an id that means nothing to a reader. The code compiles either way, so nothing warns about the drift. The fix is to use the symbolic constants: R.layout.image_pager, R.id.adView, R.id.nameText, R.id.counterText, R.id.pager, R.id.bottomLayout, R.menu.image_pager_menu, R.layout.info_dialog, R.id.closeButton, R.id.okButton, R.id.info, R.id.privacy, R.id.rate, R.id.shareImage, R.id.shareApp and R.string.share_image_title. The home item is the framework's, so 16908332 becomes android.R.id.home and not an app id. That requires importing com.drarinix.electronmicroscope.R. The names have to match what the layout, menu and strings files actually declare, so I need to confirm each one exists before relying on it.

The switch keeps working with symbolic ids. R fields in an app module are compile-time constants, so case labels stay legal. In a library module they would not be final and the switch would have to become an if chain. I'm probably in the app module here, but it is worth checking that the build is happy with the case labels.

The alternative is to keep the numbers and annotate each with a comment naming the resource, or to look them up with getIdentifier by name. Comments don't stop drift. getIdentifier moves the failure to runtime and is slower. Direct R references are checked at compile time, so a renamed or missing resource breaks the build and not the screen. I'm leaving the manual findChildViewById chain and the explicit missingId bookkeeping as they are. Replacing them with generated view binding would change more than is needed to fix the ids.

The same problem exists in neighbouring code, so I'll fix it there too. ImagePagerTest clicks menu items and dialog buttons by the same raw numbers and must switch to R.id.shareImage, R.id.shareApp, R.id.rate, R.id.privacy, R.id.info, R.id.okButton and R.id.closeButton. Otherwise the tests break the next time the ids move. MainActivity in Kotlin inflates its layout and requires every view except logoText by number. The startup AppInitializer reads its marker string by number and should use androidx.startup.R.string.androidx_startup, since that resource belongs to the library's namespace.

For tests, the existing Robolectric cases already cover what matters once they reference ids symbolically. Sharing the current image produces a chooser whose stream URI is a content URI for IMG_3.jpg under the app's provider authority. Share-app sends text containing the package id. Rate opens the store or web intent and privacy opens an https link. The info dialog shows and dismisses through both ok and close. Passing them confirms each symbolic id resolves to the same view and menu item as before.